The code carries redundant noise that static analysis flags. There are fully qualified references to classes that are already imported, and casts that do nothing. Across the activities, these should read cleanly with the same behavior, so real warnings stand out.

In MyImages, the share intent uses android.content.Intent.EXTRA_STREAM even though the short Intent name is already used a few lines later for EXTRA_TITLE and EXTRA_SUBJECT. The grid adapter also casts convertView to View, which is already its type. Neither changes behavior. They only produce lint warnings and make the code inconsistent. The fix is to use the plain Intent name and drop the cast. Suppressing the warnings or reformatting more widely would hide or churn more than needed.

The same pattern runs through the other classes. EffectsAllShare and Allshare qualify ACTION_SEND. Select_Activity qualifies MediaStore, which is only redundant if that class is imported. Wallpaper and Select_Activity cast (float) 0.2 where 0.2F is the same value. Vector2D casts Math.atan2 to double when it already returns a double. MainActivity lists "NewApi" twice in @SuppressLint. There is nothing to test beyond a clean compile and unchanged sharing, camera and grid behavior.